The ASN.1 classes carry misleading names. The INTEGER type is called ContentType and the OBJECT IDENTIFIER type is called ObjectIdentifier2, and other types are mismatched in the same way. This makes the parser and its callers, such as the EXTERNAL data value, hard to read and easy to misuse. Each ASN.1 type should go under its proper name.

ExternalData reads its optional leading fields from a vector. If the first element is an ObjectIdentifier2, it takes it as the direct reference and moves on. If the next is a ContentType, it takes that as the indirect reference, and after that it expects a TaggedElement. The parsing order is correct, but the names hide the meaning. The class behind ContentType is documented as an ASN.1 INTEGER, which is exactly what the EXTERNAL indirect-reference field should hold. ObjectIdentifier2 is simply the OID type.

The class is being renamed across the project to Asn1Integer, and ObjectIdentifier2 becomes ObjectIdentifier. Here I only update the field types, the instanceof checks and the casts. The logic stays the same. Renaming the type is cleaner than adding aliases or comments, because the stream reader's tag switch also needs to produce correctly named classes. Other call sites, such as AlgorithmIdentifier and the tests, change with it. Any remaining references probably still need a look. Tests should check that OID and INTEGER encodings still round-trip.